The opcode 3 branch of FlowStepUnbuiltKinds casts its argument to NodeRef, a placeholder type that does not exist anywhere. This keeps the file from being type-checked against real Compose APIs. The branch should use the real layout coordinates type and compute the size from it. The file header should state accurately which dependencies are still unresolved.

Right now case 3 casts the incoming argument to NodeRef, calls getSize() on it, and takes the float from the high 32 bits of LayoutHelpers.getFloatValue(node). It then passes the boxed IntSize and that float to sink. NodeRef is one of several placeholder names, and related files are moving to androidx.compose.ui.layout.LayoutCoordinates in the same spots. So I switch the cast and the local to LayoutCoordinates and import it. The packed long comes from LeftoversCalls.getSize(node).getPackedValue(), so the value stays a raw long and InlineClassCalls.boxIntSize still receives one.

I leave the null check, the shift, Float.intBitsToFloat and the sink call as they are. The header comment has to be updated: NodeRef is now resolved, but LayoutHelpers.getFloatValue is still missing, so the comment should name only that. It should still say that nothing builds FlowStep with this opcode. Nothing reaches this code, so a useful test is limited to checking that the file compiles against the real Compose types. If case 3 is ever reached, a test should check that the size reaching boxIntSize is the packed value from LeftoversCalls.getSize.